The helpers in SetupUtils carry names that do not say what they do, and several callers refer to the same behavior under different names: the SSID/location check alone goes by three. In the box Wi-Fi settings screen, the password checks call a generic "valid password" helper, though what they validate is specifically a Wi-Fi password. The helpers should get names that state their purpose, and every caller, including this screen, should use them, so readers stop guessing which check runs. Validation behavior must not change.

In BoxWifiSettingsFragment, the field validation checks a password three times: the 5 GHz password in the early-return branch (the comment says an invalid password in mixed mode returns at once), the 5 GHz password again in the branch that sets `code`, and the 2.4 GHz password. Each check runs only when the matching default-password flag is false and the value does not equal the placeholder through `e8.p_2.A`. Only then does it call `SetupUtils.isValidPassword` and set error 2132019830 on `layoutPhone` or `layoutPassword`. The problem is the helper's name, not the logic. "isValidPassword" hides that this is the Wi-Fi password rule, and the guest Wi-Fi screen calls the same helper for the same purpose.

I am renaming the helper in SetupUtils to `isValidWifiPassword` and updating all three calls here. I am not inlining or duplicating the rule per screen, because a single shared check keeps the settings screen and the guest screen in agreement. The default-password guard, the placeholder comparison, the error strings and the early return versus `code = true` flow all stay exactly as they are. Only the called name changes.

The same cleanup touches the other SetupUtils names at the same time. `needsLocationPermission`, `isLocationPermissionRequired` and `isSetupDone` become `canReadWifiSsid`. `isSupported(context)` becomes `isLocaleSupported()`. `requestWifiStatus`/`onStatus` become `checkConnection`/`onResult`. `ApiStatusResponse` becomes `BoxStatus`, along with a few others. Every caller has to move together, or the build breaks. The collapsed SSID names probably need a look to confirm they were truly one behavior. Tests should show that the same inputs are still accepted and rejected, that placeholder and default-password cases still skip validation, and that no old name is still referenced.